The task that loads the document list calls its first parameter and its stored field a URL, but the value is a function code. The task passes that code to the API config helper, which builds the real URL from it, and it also uses the code as the cache key. Other local names are unclear too: one keeps the server field's prefixed spelling, and the parsed array has a name that says nothing. This misleads anyone who reads or extends the loader. The names and doc comments should say what the values are, and behaviour must not change.

Today `fetchPdfList` takes three strings. It stores the first in a field called `currentUrl`. It uses that value as the key for `store.getModuleContent`, and on a cache miss it passes it to `ApiConfig.buildDocumentListUrl`. After a full parse, `parsePdfList` uses the same field as the key for `updateModuleContent`. So the value is never a URL. It is an identifier that the config helper turns into one, and it is probably a function or module code supplied by the activity. The class comment ("Loads the document list for a URL") and the parameter doc repeat the wrong idea. A reader could easily pass a full URL here, and that would break both the cache lookup and the URL build.

The fix I want is a plain rename with doc updates, not a change to the parameter contract. I could turn the varargs into typed parameters or move the URL building into the caller, but either would reach into `PdfListActivity` and whatever calls `execute`, for no gain in behaviour. So `currentUrl` becomes `funcCode`. The local `sUpdateType` becomes `updateType`, because its Hungarian-style prefix only copies the JSON key, and the JSON key `"sUpdateType"` stays exactly as the server expects it. I will also rename `jay` in the parse loop to `items`. The comment about caching "under its URL" should say "under its code", and the doc on the three parameters should say "function code" and call out the publish code's null default as its own thing.

Before I rename the field, I need to check whether anything outside this class reads `currentUrl`. The class and the field are package-private, so the activity or another class in the package might touch it. I don't expect that, but I have to search the project. If a reference exists, it must move to `funcCode` together with this change.

Behaviour must stay the same in every branch. A null publish code still becomes "". A null update type still becomes "0" and still goes through `Integer.parseInt`, so a non-numeric type still throws just as it does now. `pendingFlag` still starts false and turns true only after the loop finishes, and `updateModuleContent` runs only on that path, so a failed parse is still not cached. The Base64 encoding of the request, the `&data=` suffix and the use of `Base64.DEFAULT` all stay as they are. The rename is inside a package-private scope of meaning, and the field is written before every use in `fetchPdfList`, so there is no new ordering risk.

A test should pin down the contract the names now describe. With a stub store that returns null for a given code, the posted URL should equal `ApiConfig.buildDocumentListUrl(code)` plus the encoded payload, and the payload should still carry `sPublishCode` and an integer `sUpdateType`. With a store that already holds content for that code, no post should happen. After a successful parse, the store should have received `updateModuleContent` with that same code. After a parse failure, it should not have received it.